The shared modules these D5 programs depend on have been reorganized. Several module classes now have new names and packages, the base module's two data structures have been renamed, and the TSTD510V display file has moved to a different package. TSTD51 still refers to the old names, so it no longer builds alongside the rest of the D5 programs that have been updated. It should point at the reorganized modules and display file and behave exactly as before: same screen round-trip, same transfer setup and the same B£NAV0 and B£TIM0 indicator handling.

TSTD51 injects a group of modules: MU, the base module, DMS, UIA, D5, D51, VEDSR, MDV, FEM and others. It also opens the TSTD510V display file. It uses the base module in two ways. It copies `£rasdi` from the base module's first data structure into `fmt1Record` before calling `£uia`, and copies it back afterward. It also reads `££b£2i` and `££b£2j` from the second structure. A non-blank `££b£2i` triggers `£iniztr()`, and that value is passed as `£a£bi_li` to the transfer module. `££b£2j` equal to "1" decides whether B£NAV0 and B£TIM0 report errors on indicators 35 and 37, or whether those indicators are switched off first.

The problem is only in the references. The base module `ua3Bua3` is now `BaseModule` in `module.base.gen`, and its structures `b£1$ds` and `b£2$ds` are now `settingsDs` and `paramsDs`. `ua3CKO` has moved into the same package. `ua3MUB`, `ua3D5`, `ua3D51` and `ua3MDV` are now `MuModule`, `D5Module`, `D51Module` and `MdvModule`, with MDV moving to `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. `TSTD510V` moves to `file.dspf.screen.gen2`. The sibling programs TSTD5C, TSTD5I and TSTD5M are being moved over the same way, and TSTD51 has to match them.

I could leave the old classes in place as thin aliases, or add accessors with the old structure names on `BaseModule`. I won't do either. Two injectable types for the same module could give DI ambiguity, or give two separate instances holding different state. Then a `£rasdi` written through one name would not be seen through the other. Pointing straight at the new types keeps one source of truth and matches what the other D5 programs now do. I will keep the field names `muModule`, `bua3Module`, `d5Module`, `d51Module` and `mdvModule`. Only their declared types change, so none of the method bodies that use those fields need editing beyond the structure names.

The copy-back order around `£uia` must stay exactly as it is. The `£rasdi` copy back into the base module has to follow the `movel` of `£uiad1` into `fmt1Record`, as the existing comment requires, so that user input reaches mdvDs and the display before `ctf_vid` checks it. Renaming `b£1$ds` to `settingsDs` must not reorder anything. The `(QString)` cast on `££b£2i` when feeding `£a£bi_li` stays as well. I should still confirm that `££b£2i` keeps a type that cast accepts in `paramsDs`. I also need to check that the subfields `£rasdi`, `££b£2i` and `££b£2j` keep their names and lengths inside the renamed structures. If a length changed, `movel` would pad or truncate differently.

Besides the imports and the field types, every `b£1$ds` and `b£2$ds` reference in TSTD51 has to change: the two `£rasdi` copies, the `££b£2i` check and its use in `£iniztr`, and the two `££b£2j` checks before B£NAV0 and B£TIM0. I should search the whole class for any remaining `b£1$ds` or `b£2$ds` so that no stray use survives outside these spots. Imports that stay in `Bua3.gen`, such as `ua3DEC`, `ua3DMS` and `ua3FEM`, are left alone.

A test should confirm that TSTD51 compiles and that the container resolves each injected module to a single instance shared with the other D5 programs. On behavior, it should check four things. With `££b£2i` blank, `£iniztr()` is not reached, and with it non-blank, `£a£bi_li` carries that value. With `££b£2j` "1" and `qINKB` on, B£NAV0 is called with indicator 35 passed through, and otherwise 35 is turned off first. `£rasdi` edited on the FMT1 screen ends up in `settingsDs` after the `£uia` round-trip.